The start command's settle step waits for RxJava background work to finish, but today it can wait forever, or until its own limit, when the app uses timeouts. A timeout schedules a delayed action. When the answer arrives first, that action is cancelled, yet it still counts as pending because only running it would clear the count. Settle should stop waiting once no real work is in flight. A cancelled action, whether cancelled alone or together with its worker, should no longer hold settle up. This keeps the driver from hanging on ordinary network code.

Right now AppDriver counts pending RxJava work through RxJavaHooks.setOnScheduleAction. Each scheduled action increments RX_PENDING when it is scheduled, and it is wrapped so that the decrement happens in a finally block once the action runs. That only balances when every scheduled action actually runs. An operator such as timeout schedules a delayed action on the computation scheduler and unsubscribes it when the real value arrives. That action never runs, so the decrement never happens and RX_PENDING stays above zero. Settle then waits on work that will never come.

The schedule-action hook only sees the Action0 itself, not the Subscription that the worker returns, so from that hook I cannot tell when an action is cancelled. I need to be in the path where schedule returns its Subscription. That means wrapping the schedulers. RxJavaHooks offers setOnIOScheduler, setOnComputationScheduler and setOnNewThreadScheduler, and I will install one wrapper for all three. I will drop the schedule-action hook so nothing is counted twice. This also narrows counting to the background schedulers, which matches the comment that says these are actions "scheduled on its background schedulers". The old hook probably also counted schedulers I never meant to count, and that probably still needs a look.

The wrapper scheduler creates a wrapper worker around the real one. For every schedule call it increments the count and builds an "uncount" subscription guarded by an AtomicBoolean, so the decrement happens at most once. Three paths can fire it. The action finishes. The Subscription the caller gets back is unsubscribed. The whole worker is unsubscribed, which is the case where an observeOn or subscribeOn worker is torn down with delayed actions still queued. To cover the last path I keep each uncount in a per-worker CompositeSubscription. Removing a subscription from a CompositeSubscription unsubscribes it, so removal both decrements and frees the entry. Unsubscribing the composite releases everything left. The zero-delay schedule just delegates with 0 milliseconds. isUnsubscribed reports the inner worker's state.

There are some edge cases to keep in mind. Unsubscribing after the action already ran must not decrement again, and the AtomicBoolean handles that. Periodic scheduling on Worker is a default built on the delayed schedule, so each tick counts and uncounts on its own. I should confirm that in RxJava 1 rather than assume it. An action that throws still reaches the finally block. One concern remains. If the real worker is already unsubscribed, the action may be dropped, so it is never run or cancelled through my wrapper. Whether that can leave a count behind needs a check.

A test should cover a few cases. Subscribing with a timeout on a source that answers quickly should leave RX_PENDING at zero right after the answer, without waiting out the timeout. A plain subscribeOn(io) request should still keep settle waiting until it completes. Unsubscribing a worker that still has delayed actions should bring the count back to zero.